Several small methods in the interstitial manager, and similar spots elsewhere, copy a value into a local variable that is used once and then discarded. This adds noise and makes the logic harder to scan. The methods should read directly while keeping their behaviour, including null handling and listener type checks, exactly as it is now.

In InterstitialManager, the load and show runnables check that the listener is non-null and an InterstitialLoadListener. They then cast it into a named local only to call loadAd or showAd once. isReady stores its boolean expression in a local and returns it on the next line. None of these locals are reused or reassigned, so casting inline and returning the expression directly changes nothing at runtime. The guard still runs before the cast, so a plain InterstitialListener still never receives loadAd or showAd. The context fallback to appContext stays the same. I keep isReady's expression identical. Its negation of adCache.isReady() looks questionable, though, and deserves a separate look rather than being folded into a cleanup.

The same pattern shows up in LoadRunnable (splash and timeout aliases), DownloadRunnable (errorMsg) and CoinRewardKnowClick (a copy of this.from), so I tidy those the same way. Because nothing observable moves, existing tests should pass unchanged. Any new test would only confirm that listener dispatch and isReady results are unaffected.